The bank list adapter is still written against BaseItemViewHolder, but the bank holder and the wrapper adapter code are moving to the BaseViewHolder base type. The adapter needs to follow so that it compiles against that type and keeps rendering the bank entries.

BankAdapter extends BaseItemAdapter and overrides createHolder(View itemLayout, int position), which is declared to return BaseItemViewHolder. The switch on position builds a BankViewHolder for 258, and per the comment any other value gets a null holder. BankViewHolder now extends BaseViewHolder instead of BaseItemViewHolder. That means the override's declared type and the import no longer line up with the holder it creates.

I swap the import and change the return type of createHolder to BaseViewHolder. The switch logic stays as it is, including the null for non-258 values. The override only compiles if BaseItemAdapter's abstract createHolder also returns BaseViewHolder or a supertype of it, so that base class still needs a look. Other adapters or callers that reference BaseItemViewHolder probably need the same rename. A test should check that position 258 yields a BankViewHolder typed as BaseViewHolder.